The sensor mapper classes, D0TempSensorVoMapper among them, implement the raw Function type, so apply takes and returns plain Object. Callers get no compile-time check of element types and must cast results. They should declare the concrete value-object type they handle.

Today D0TempSensorVoMapper implements the raw Function, with apply(Object) returning Object. Inside, it casts the argument to D0TempSensorVO and passes it, with the flag fixed at construction, to IndexServiceImpl. A wrong element type only fails at runtime with a ClassCastException, and any stream using this mapper yields an Object-typed result that needs unchecked handling downstream. I'll parameterize it as Function<D0TempSensorVO, D0TempSensorVO> and narrow apply to take and return D0TempSensorVO. The returned object and the flag handling stay as they are.

The other sensor mappers (B0, SN50, Ac, K3, Lg, the aux-sensor ones and the Ctr mappers) get the same treatment so that stream pipelines type-check end to end. The now-redundant internal cast can stay for this change. Call sites that pass raw or mixed lists probably need a look, since they will now fail at compile time. A test should confirm that applying the mapper returns the same D0TempSensorVO instance and that IndexServiceImpl receives the constructor flag.